Each time the QR scanner rebinds the camera, it starts a new analysis thread and never releases the old ones. Threads pile up over the scanner's lifetime and waste resources. Scanning should keep working exactly as it does now, with a single analysis thread reused across rebinds.

Right now the analyzer setup calls setAnalyzer with Executors.newSingleThreadExecutor() inline. Every time that code runs, for example when the camera is rebound, a fresh executor is created and the previous one is never shut down. Its idle worker thread probably stays alive. I'll hold one single-thread executor as a fragment property and pass it to setAnalyzer on each rebind. Analysis then stays off the main thread as before, and the ML Kit listener still delivers results on the main thread, so the existing comment about requireContext and dialogs still holds.

The fragment now owns that executor, so it should be shut down when the view or fragment is destroyed. Otherwise one thread is still leaked per fragment instance. I need to check where that belongs in the lifecycle and make sure nothing submits to it after shutdown, such as a late rebind. A test should rebind several times and check that analysis keeps using the same thread and that scanned codes still reach the callback.